The login screen no longer builds against the reorganised SSO SDK. Several classes have moved to the ui and util packages, and the base activity, title bar, density, logging and network helpers now have different names or signatures. The third-party login row also misbehaves. Tapping an icon only starts the login when the device reports no network. The icon for event id 2 is WeChat's, and the WeChat-installed check runs for id 2, but WeChat is id 3 and Weibo is id 2. The screen needs to compile again, start third-party login only when online, and show the right icon and checks for each id.

LoginActivity still uses the old SDK surface. It imports ICallBack, MiguUI, ThirdEventProcess and TokenProcess from com.cmcc.migusso.sdk.common and LogUtil from com.cmcc.util. It overrides initConfig, shows and hides progress with showProgress and dismissProgress, and wires the back button through titleBar.setLeftClickListener. It sizes everything with DensityUtils.dipToPx and logs with LogUtil.e. The sibling activities use the new names: ChangePasswordActivity, ChangeNickNameActivity and SmsLoginActivity now override initData, call showLoading and hideLoading, use setOnBackClickListener, and use DensityUtils.dip2px. So SsoBaseActivity's lifecycle hook is now initData, and this class is one of the files that has not caught up. The fix is a mechanical rename of each of these to the new names and packages. The layout arithmetic stays the same: 32 dp icons, the 35 dp gap for two icons, 50 dp for three, five equal gaps for four, and the 5-row and 3-row popup heights.

Two calls change shape, not just name. NetworkUtil.isNetworkAvailable now takes a Context, so I pass this. ICallBack.onCallBack now takes only the event id, so startThirdLogin stops handing the activity to the callback. Any integrator callback that relied on receiving the activity will need another way to get a context. That is worth a look in the callers, but the interface now decides it.

While updating the click handler I found a real bug. Each of the four sso_login_thirdlogin_iv_N branches guards with !NetworkUtil.isNetworkAvailable(), so third-party login starts only when the device is offline. I am dropping the negation so startThirdLogin runs only when the network is available. I am not keeping the inverted test and relying on the toast inside startThirdLogin. That method's own documentation says its toasts do not stop the callback, so the guard at the click site is the only thing that actually gates it.

The event-id mapping is also wrong for the ids the SDK hands out. getThirdIconName currently maps 2 to icon_wechat, 3 to icon_taobao and 4 to icon_weibo, and startThirdLogin runs its WeChat-installed check for eventId 2. The intended assignment is 1 QQ, 2 Weibo, 3 WeChat, 4 Taobao. I am reordering the switch to match, moving the install check and its comments to id 3, and updating the Javadoc to say "Event id 3 (WeChat)". Any other place that hard-codes these ids, such as ThirdEventProcess or the integrator's registration code, probably needs checking against the same table.

Edge cases: the layout code still works the same for one to four icons, and the mail-suggestion and history popups are unaffected apart from the helper rename. The password-error path in the handler must still hide the loading indicator before it returns early. I am keeping hideLoading in both the dialog branch and the fall-through, so neither path leaves a spinner up. I also need to confirm the new LogUtil.error accepts a message and a throwable, like the old LogUtil.e did.

A test should pin down three things. First, getThirdIconName returns icon_qq, icon_weibo, icon_wechat and icon_taobao for ids 1 to 4, and null otherwise. Second, tapping a third-party icon calls the registered callback with just the event id when the network is available, and does not call it when offline. Third, the WeChat-installed check fires for id 3 and not for id 2. A compile check against the new SDK packages covers the remaining renames.